The wish list adapters in the wish module don't build against the shared list adapter base. They take the wrong presenter type and override hooks the base doesn't have. The wish list and wish management screens should compile and render their rows again, wired to their own presenters.

Right now the Kotlin WishAdapter takes a `BannerAdapter2` as its presenter and overrides `bindItem` on `BaseQuickAdapter`. Judging from the sibling adapters being brought in line, the base class's hooks are `getLayoutResId` and `convert`, so `bindItem` overrides nothing. The presenter type also doesn't match what this screen uses. I'll switch the constructor parameter to a nullable `WishPresenter` from the `wish` package and add the import. I'll rename the override to `convert` with the same `(helper, item, position)` signature, leaving `getLayoutResId` as it is.

Making the presenter nullable lets callers that have none still build the adapter. The body never reads the presenter, so nothing inside needs a null check. The same move affects WishManageAdapter, the Java adapters and the send dialog, which now use `assignDefaultId`. A check should confirm rows bind through `convert` and show the `item_wish` layout.